The playback handler for the server map screen is hard to read. Its parameters and locals carry meaningless names such as paramMessage, localTrackPoint, localLatLng and localCameraPosition. It also casts the track point it reads out of currentTrackPoints, which adds noise. Several sibling classes (the load thread, listeners, scroll listener) have the same problem. I want descriptive names and no redundant casts, so that the playback code can be reviewed and maintained. Map playback must behave exactly as it does now.

The handler receives messages from the playback task. For what 0, obj holds an Integer index into currentTrackPoints. The handler removes any existing movingMarker and looks up the TrackPoint at that index. It builds a LatLng and adds a new marker with the drift_byfoot icon. It then animates the camera to that position at zoom 13.2 over 200 ms, passing a null callback. For what 1, it restores the play button icon. Every path falls through to super.handleMessage. The logic is fine. The problem is readability: the names tell a reader nothing, and the explicit (TrackPoint) cast suggests the list's element type is unclear.

I'm only renaming and tidying, not restructuring. The constructor parameter becomes activity, which matches the field it sets. The message parameter becomes msg, and the locals become point, latLng and cameraPosition. I'm dropping the TrackPoint cast. That only compiles if currentTrackPoints is declared with a TrackPoint element type, which I still need to confirm on the activity. I'm keeping the Integer cast on msg.obj, because obj is an Object. I considered replacing the magic what values with named constants, or folding the handler into the activity. Either would widen the change and touch the sender in the playback task, so I'm leaving them alone. The existing comments stay as they are, since they still describe the behaviour accurately.

The same kind of renaming goes into the sibling classes so the package reads consistently. These are ServerMapLoadThread, the close and previous-segment listeners, MyMapHudToggleListener and AddWeekScrollListener. Behaviour must not change anywhere. A test should pin down that a what 0 message with a valid index leaves exactly one marker, at that point's coordinates, with the camera targeting it. It should also check that what 1 and unknown codes still reach super.handleMessage.